The audio player's event messages use bare numbers for event types, states and control actions, such as 0, 1, 2 and 3. Readers of the helper and the service have to guess what each value means, and the two sides can drift apart. Both should refer to shared, named meanings.

In AudioHelper, the progress-event handler checks event.getEvent_type() == 0 and then switches on event.getState() with a case 0. That case hides the audio panel and notifies listeners that playback stopped. toggle() builds an AudioPlayControlEvent with setAction(2). The service on the other side uses the same literals. It posts type 1 for periodic progress and type 0 for state changes, with state 1 for playing, 2 for pause and 0 for completion. It treats action 2 as toggle and action 3 as seek. Nothing but convention ties these numbers together.

I'll give the values names on the event classes themselves, AudioPlayProgressEvent and AudioPlayControlEvent, so sender and receiver share one definition. That is better than private constants in each file, which would only repeat the duplication. The numeric values must not change. Type 0 stays the state change, state 0 stays completed, and action 2 stays toggle, so runtime behavior is identical. A test should check that each constant keeps its old value, that a completion event still hides the panel and notifies listeners, and that toggle() still posts action 2.